The download dialog's end(isNext) is reached from more than one thread: the worker thread finishing and the user stopping. The plain flag that guards it can let two callers both run the ending. Then the site cleanup happens twice and both okRunnable and errorRunnable can fire. The ending must run exactly once.

Right now end(isNext) checks a plain boolean isEnded and then sets it. There is nothing between the check and the write. If the worker thread finishing a module and a stop request reach end at about the same time, both can read false before either writes true. Both then clear site.stopInterface and post the cleanup, which clears keep-screen-on and fires the callbacks. The field is not even volatile, so one thread may also not see the other's write in time. Making it volatile would fix visibility but not the race between check and set. Synchronizing the whole method would hold a lock while the post is queued. An AtomicBoolean with compareAndSet(false, true) makes the test and the set one atomic step, and only the winning caller goes on.

The field becomes private, so I still need to check whether any other code read isEnded directly. Any such reader should probably use a getter instead. isStopped stays a volatile boolean. A test should call end from two threads at once, many times over. It should check that the posted block runs once and that only one of okRunnable or errorRunnable fires per dialog.